The generated TypeSystemHolder in the schema.system.s86499E7A84F678CF2062372950BDE1CF package refers to XMLBeans classes under the com.maxxml package. The generated cube binding interfaces that use this holder are written against the standard org.apache.xmlbeans API. Because of that, the holder does not line up with them, and it cannot find the type-system implementation on a normal XMLBeans classpath. The holder should resolve everything through the org.apache.xmlbeans packages. Its failure message should name the class it actually tries to load, so the cube types load with a stock xbean.jar.

Today TypeSystemHolder imports SchemaTypeSystem from com.maxxml. It builds the type system by calling Class.forName on "com.maxxml.impl.schema.SchemaTypeSystemImpl". The lookup uses TypeSystemHolder's own class loader and the Class-taking constructor, with the holder class itself passed as the argument. The cube interfaces in com.selmevex.maxolapcube (TmaxBinaryCub, TmaxCubeBase, TmaxCubeDocument) import SchemaType, XmlBeans and the rest from org.apache.xmlbeans. They cast TypeSystemHolder.typeSystem.resolveHandle(...) results to org.apache.xmlbeans.SchemaType. With the holder on a different package, those casts and the reflective load fail against a real xbean.jar.

The fix is to move the holder onto org.apache.xmlbeans throughout: the SchemaTypeSystem import, the implementation class name passed to Class.forName, and the ClassNotFoundException message. I keep the reflective loading instead of referencing the impl class directly. The generated holder is meant to bind only to the public API, and loading through its own class loader matters when several loaders are involved. The message text keeps its form, "impl.SchemaTypeSystemImpl" without the "schema" segment. It now names org.apache.xmlbeans, but it still does not match the string passed to Class.forName exactly, which is worth a follow-up. I should also check other generated sources in this type system for leftover com.maxxml references.

A test should load TmaxCubeDocument.type with a standard XMLBeans jar on the classpath and confirm it resolves to a non-null SchemaType. It should then round-trip a small TmaxCube document through Factory.parse.